The adapters depend on a view-lookup helper that lives in an unclearly named package and has a long method name. That makes the code hard to follow. The helper should sit in a package with a clear name and have a concise name, and the adapters should keep working exactly as they do now.

Right now CountryAdapter imports ViewBinder from x2 and calls ViewBinder.findChildViewById(R.id.radio, view) to find the radio button in the inflated item. VideoAdapter finds its photo view the same way, and it also takes StreamItem from f4. The package names tell a reader nothing. So I'm moving the helper into app.view and renaming the lookup to findChildView. It keeps the same argument order: the id first, then the root. It looks for the id under each direct child of the root, and it returns null if the root isn't a ViewGroup or if no child holds the id. Because the behaviour stays the same, I only need to update the import and the call site. I'm not going to rewrite the binding by hand with view.findViewById. That would change where the search starts, since it would also check the root itself.

The null check and the NullPointerException that names the resource stay as they are. VideoAdapter needs the same import and call update, and it also needs StreamItem's new import. Any other callers of the old x2 class probably need updating too, and that's worth a search. A test should inflate a country item and confirm the radio is found. It should also confirm that a layout without R.id.radio throws with the "Missing required view with ID:" message.